When an element's type, or a complex type's base, names a schema complexType, example message generation and FORM conversion do not expand it. Lookups of named types go through the attribute-group index, so elements like an `order` of type `Order` that extends `Quote` come out empty. They should expand to the fields the type declares and inherits, and values under them should survive a round trip.

In ComplexType, a non-empty base on the node info and a non-empty type attribute are both resolved the same way. The code resolves the namespace with resolveNamespaceOrDefault, then calls findAttributeGroup with the local name. A complexType named Order or Quote is a type, not an attribute group, so that lookup probably returns null. The extension base is then skipped, and the type attribute hands off to nothing. The context already has findType, and that is the lookup that matches what these QNames refer to. So I switch both call sites to findType and keep the rest of the flow as it is: the null check, building a new ComplexType with the parent node, and, for type, skipping this node's own particles. I also fix the comment that says "group".

The same misuse is in ElementReference, ArrayNode, ElementNode and SoapMessageBuilder's array handling, so they all move to findType together. Otherwise array item types and derived-type candidates would still miss. The tests should change to a named Order that extends Quote, referenced from GetQuote. Generation should then emit symbol and count under order, and FORM conversion should keep ACME and 3 nested under order.